In ZephyrPushCommand, the injected constructor parameter that supplies the git revision is called `resultsReader`, which suggests it reads test results. Give it a name that says it resolves the revision, so readers and test authors don't misunderstand what they are stubbing.

The command takes a function of type `(File?) -> Revision`. By default it is `GitInfoReader(env)::resolve`. It is used once, when building the push run: its result from `settingsFile` goes to `RunSummaryReader.toPushRun` as the `git` argument. So it resolves a revision. The name `resultsReader` points instead toward the run summary or results file, which is a different concern handled by `RunSummaryReader`. Renaming it to `revisionReader` makes the name match the return type and its role, and fits the other injected collaborators such as `pusherFactory`, `out` and `err`.

Behaviour does not change. The type, the default and the call site stay the same, and only the identifier moves. The one risk is callers passing it by the name `resultsReader`, most likely tests. Those named arguments need a look and an update, or compilation fails. Callers that pass it by position or leave the default are unaffected. No new test is needed, but the existing tests that stub this parameter should still compile and still check that the stubbed revision ends up in the run's `git` field.